The UpdateHost serialization code carries needless indirection. The body builds its object descriptor inside a `run` block that only returns a local, and the operation serializer stores the Content-Type in a throwaway variable with a dangling `else Unit`. This should be simplified to read plainly, with no change in the bytes or headers produced.

In `serializeUpdateHostOperationBody`, `objectDescriptor` comes from a `run` block. The block builds `rootDescriptor` with `SdkObjectDescriptor.build`, registers the HostArn, ProviderEndpoint and VpcConfiguration field descriptors, and then just returns it. The wrapper and the named local add nothing, so I can assign the result of `SdkObjectDescriptor.build` directly with the same three `field` calls in the same order. The descriptor handed to `serializer.beginStruct` stays identical, and so does the logic that writes only the non-null fields.

The operation serializer has the same kind of clutter. It keeps `"application/x-amz-json-1.0"` in a local `headerValue` and ends the `if` with `else Unit`. Because the `if` is a statement, I can inline the literal and drop the else branch. `setMissing` still runs only when the body is not `HttpBody.Empty`. A test should confirm that the serialized JSON for a populated and a partly null `UpdateHostRequest` is unchanged, and that Content-Type is set only for a non-empty body.